List screens across the app hardcode 0 as the first page when they initialise, refresh or reset paging, and when they check whether a response is the first page. If the backend's first-page index ever differs, every list breaks quietly in its own way. The first page should be defined in one place and used everywhere.

In EarningsActivity, pageNumber starts at 0. In the response handler, a page number of 0 decides between replacing the adapter data with setNewData and appending to it. The same bare 0 shows up in many other screens: QueryActivity, BillActivity, OperationRecordFragment, WhiteListFragment, CashBackDetailActivity and others. One of their comments even explains that "START_PAGE is 0". One comment already uses the name START_PAGE, probably from a shared definition, so the fix is to use that constant everywhere instead of adding a new one. I still need to check where it lives and that it resolves in each file.

Here, both the field initialiser and the first-page comparison should use START_PAGE. The fallback `?: 0` for a missing page is a separate default, and I'll leave it as it is. If START_PAGE is 0, behaviour is unchanged. A test should pin down that a response whose pageNumber equals START_PAGE replaces the list, and that any later page appends to it.